In the goods/payment screen, the coin-state calculation writes the states as bare numbers 1, 2 and 3, even though named COIN_STATE_* constants already exist and other methods compare against them. Comments currently warn that the two must be kept equal by hand. The mapping should refer to the named states so the two cannot drift apart and the coupling no longer needs a warning.

updateSdkCoinState maps config.coinBalance to a state. A zero balance gives 3, a balance below orderAmount gives 2, and anything else gives 1. The constants COIN_STATE_ENOUGH (1) and COIN_STATE_NOT_ENOUGH (2), and probably COIN_STATE_NO_COIN (3), are declared at the top. The comments say doPay and refreshPayUI compare against those constants, so correctness rests on the literals happening to match. If someone renumbers a constant, the computed state silently stops matching, and nothing in the code flags it. I'll have the ternary use COIN_STATE_NO_COIN, COIN_STATE_NOT_ENOUGH and COIN_STATE_ENOUGH directly. I'll drop the "must match" sentence from the constants' Javadoc and the trailing warning in the inline comment, and keep the worked example.

The branch order and comparisons stay as they are. Zero is checked before the "less than orderAmount" test, so zero still maps to no-coin even when orderAmount is positive. Behaviour is unchanged. A test should pin balances of 0, 250 and 600 against orderAmount 600 to the no-coin, not-enough and enough constants, named rather than numeric.